The constellation dialog's confirm control, `tv_select`, is now image-only. The found-flow test still confirms with a bare programmatic click. It should instead check that the confirm control shows its placeholder image, and it should confirm the choice the way a real user tap would, so that confirming still sets the horoscope and saves the chosen sign.

Today the test opens the SelectConstellationDialog from the fragment manager and clicks the first child of `rv_constellation`. It then calls `performClick()` directly on `tv_select`, waits for `tv_horoscope` to read "今日运势 白羊座", and then checks that SPUtils stores "白羊座". Because the confirm is now an image rather than text, that call no longer proves the control is visible or tappable. A view with no drawable would still accept `performClick()`, so the test would pass even if nothing were rendered.

My plan is to cast the view to ImageView, assert that `getDrawable()` is not null, and then confirm through `AppHost.tap` instead of `performClick()`. I assume `AppHost.tap` is a real touch dispatch, so it exercises hit-testing and touch handling the way a finger would. That is worth a check in AppHost. The wait on the horoscope text and the SPUtils assertion stay as they are, since the result a user sees should be the same.